The date parser accepts impossible dates: a day past the end of the month, such as 31 February or 29 February in a non-leap year, quietly turns into a day in the following month. Such input should be rejected. Parsing the same date twice should also give equal results.

The parser builds the result from a lenient Calendar by setting year, month and day with the time at zero. The range check then compares the day against getActualMaximum(DAY_OF_MONTH), but it reads that from the calendar after the set. So 31 February has already rolled into March, March's maximum is 31, and the check passes. The month and year bounds use the raw inputs, so they are fine. There is a second flaw: set() leaves the milliseconds from Calendar.getInstance(), so two parses of the same text give Date values that differ by a few milliseconds and do not compare equal.

I zero MILLISECOND explicitly. After the existing bounds check, I compare the calendar's DAY_OF_MONTH with the requested day and return xretdate, the same failure value as the other rejection paths, when they differ. Turning leniency off would make the calendar throw on get, which would need exception handling, so a direct comparison is simpler. Tests should pin down that 31 February and 29 February in a non-leap year are rejected, that 29 February 2024 and 31 January are accepted, and that parsing one string twice gives equal Dates.